Submitting the employee assessment with any question left unanswered should not break the app. Today the submit handler assumes every one of the twenty question groups has a selection and goes on to read each chosen label. Instead, a user who skips a question should stay on the screen, with a short "Please answer all questions" message, and nothing should be scored or passed on until every question has an answer.

The click handler in Employee_assessment takes getCheckedRadioButtonId() for each group, looks up the RadioButton with the activity-wide findViewById, and reads its text. When a group has nothing checked the id is -1, the lookup returns null, and getText() throws, so one blank question crashes the screen. The existing comment even states the precondition that every group must be checked, but nothing enforces it.

I'll check all twenty groups, rg_question1 through rg_question20, at the top of onClick before any of the reads. On the first group still at -1 I show a toast and return, so the activity stays open and no answer is scored. A per-read null check would spread guards across twenty reads and still leave half-filled answers, so one guard up front is simpler. I'll update the comment to match and import Toast. Both workplace screens get the same guard and message. A test should answer all but one question, tap submit, and assert that no next activity starts and that the latest toast text is "Please answer all questions".